The file-cleaning fragment base class still extends the old shared fragment base and pulls resources from the module's own R class. Other fragments are moving to the new base and the app-level R, so this class needs to follow or the build and the shared fragment behaviour will drift apart.

Today BaseFileCleanFragment extends BaseFragment from com.alipay.sdk.debug and imports R from com.alipay.sdk.module.res. The shared fragment base in that package is now the class named nax4. QrCodeFragment, WordResultFragment, IdentifyFragment, BaseWithdrawActivity and many others are being switched to it at the same time. Resources are also moving to the application's R in com.newscan.guangsucly, as WordResultFragment already shows. If this class stays on the old base or the old R, it probably won't compile, or it will quietly miss the shared lifecycle hooks.

I'll change only the superclass and the R import and leave the generic signature, permissionTipView, listCallback and items alone. The risky part is resource IDs. Every R.id or R.layout this class uses has to exist in the app-level R, and any abstract or overridden methods from the old base still need to be checked against nax4. Subclasses of BaseFileCleanFragment inherit the new base through this class, so they need no edit unless they import the old R themselves. A build plus opening a clean page is the check I'd rely on.